Test classes each start MainActivity on their own, and not always the same way: some let the main looper run queued work and some do not. Every test should see the activity started the way Android really starts it, from one shared definition.

In AndroidUmManagerTest, start() builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper. Android233AdsManagerTest copies the same two steps. PrivacyDialogTest builds the activity without idling the looper, so anything MainActivity posts during its start has not run yet. MainActivityTest already has a static start() that does build plus idle, but it is package-private, so tests in other packages copy it instead of calling it. I'll make it public, document it as the create, start, resume, then main-looper start, and call it from all three tests. That is better than fixing each copy by hand, because they would drift apart again.

In this file the Robolectric import is no longer needed. The shadowOf and getMainLooper imports probably still serve other tests here, so they need a check rather than removal. ShadowMobclickAgent.events.clear() has to stay after the start, so that events fired during startup are cleared and each test only sees the events it causes. A test should confirm that startup work posted to the main looper has already run when start() returns.